The unexpectedly-known-values analysis no longer builds against the reworked function IR, because the IR's method for iterating over basic blocks now has a different name. The analysis should compile again and report exactly the warnings it reports today.

The analysis walks the IR's blocks twice. The first pass collects readers per variable and the versions written by SSA phi. The second pass runs after the fixpoint: it applies MyVisitorAdapter to each block and then visits reads with MyVariableReadVisitor. Both passes call ir.forEachBlock, and the reworked IR probably no longer offers that name, so the file fails to compile. Its read visitor already overrides visitRead, so the new visitor naming needs nothing more here. VariableUsage is getting the same block-iteration rename along with onRead/onWrite becoming visitRead/visitWrite.

I could add a forEachBlock alias to the IR. I'd rather switch both call sites to forEachBasicBlock so every analysis uses one name. What I still need to check is whether the new iteration visits the same blocks, including unreachable ones, since VariableUsage filters with isReachable itself and this analysis does not. A test should check that the same warnings appear on existing inputs, and that a value whose return is never visited still stays Undefined and reports nothing.